The analytics tracker needs the broader device-info interface, but the ads DI module only registers the narrow Crypto.DeviceInfo. Asking for the fuller interface therefore fails. The module should provide it from the same singleton AndroidDeviceInfo, so device state is never duplicated.

Right now AdsModule binds Crypto.DeviceInfo to a singleton provider that builds AndroidDeviceInfo from the Application and the ClockRepository. Nothing binds app.domain.device.DeviceInfo, so the analytics tracker has no way to get the interface it reads. One option is a second provider that builds its own AndroidDeviceInfo. I'd rather not, because that means two instances holding separate state. Instead, the new binding's provider asks the injector for Crypto.DeviceInfo and casts the result to DeviceInfo, which hands back the existing singleton. The cast only works if AndroidDeviceInfo implements both interfaces. That probably holds, but I still need to check it, since a mismatch would only fail at runtime.

I'm not marking the new binding providesSingleton. Each call delegates to the singleton anyway, so repeated lookups still return one instance, and there is no object to cache. I also need to check that nothing else already binds DeviceInfo, which would conflict. A test should resolve both DeviceInfo and Crypto.DeviceInfo and assert they are the same instance.